Screens that show one of the app's plain alert dialogs appear to be kept in memory after they close. The helper that remembers the last dialog per screen should not hold screens alive, but dismissing the last dialog for a screen must still work.

Today `shown` is a `WeakHashMap<Context, Dialog>`. The keys are weak, but each value is a strong `Dialog`, and a dialog holds its own `Context`, which is the very key it is stored under. So the value keeps the key reachable, the entry is never cleared, and every activity that ever showed a dialog stays alive through this static map. Swapping to a different map type does not help. Using a dismiss listener to drop entries would miss dialogs that are never dismissed. Holding the value through a `WeakReference<Dialog>` breaks the cycle while keeping the map keyed the same way.

`remember` then wraps the dialog, and `dismiss` has to cope both with a missing entry and with a reference that was already cleared. It keeps the `isShowing()` check. A dialog that is still on screen is probably kept reachable by the window system, so the weak reference should still resolve when it matters. A test should check two things: `dismiss` still closes a showing dialog, and a finished screen that showed a dialog can be garbage-collected.